The player screens name their subtitle and settings controls inconsistently. Neighbouring buttons read clearly (backButton, brightButton, stopButton), but the subtitle control is bn_sub and the settings control is bnSetting. This makes the remote-control focus handling hard to read and to search. The same mismatch runs through the ExoPlayer-based movie activity, the plain movie activity and the VLC VOD fragment. The subtitle and settings buttons should be named in the same descriptive style as the other controls, the same way in all three players. Nothing the user sees or does should change.

In the ExoPlayer movie activity, the subtitle button is the field bn_sub. It is looked up from controlView by R.id.subt_button and given a click listener. It then shows up throughout the key handling. In the centre/enter branch it gets callOnClick when it has focus. In the left/right branch, backButton's right goes to it, it hands focus to its neighbours, and the next button's left comes back to it. In the up/down branch it moves focus to the seek bar. There is also a bnSetting field declared next to it. Most other controls in the class use a full "somethingButton" name, so these two are among the odd ones out. When tracing D-pad focus chains, bn_sub is easy to misread or miss in a search.

I plan a pure rename: bn_sub becomes subtitleButton and bnSetting becomes settingButton. I keep the layout id subt_button as it is, because renaming the resource would touch the XML layouts and gain nothing here. I am not adding accessors or restructuring the focus logic either. The goal is readability with no change in behaviour, so every focus transition and click dispatch must keep exactly its current target. The renamed field must be used consistently in every spot that used the old one.

The subtitle field also exists in MoviePlayerActivity, and both fields exist in VLCVodFragment, so I rename them there as well. In the fragment this includes the null-guarded setImageBitmap(null) cleanup. That keeps the three players consistent. I still need to search the project for any leftover use of bn_sub or bnSetting, for example a settings click listener or cleanup code, since any missed reference will fail to compile. No new unit test fits a rename. The useful check is that the build compiles and that a quick D-pad run on each player still goes back → subtitle → report and back again, and that pressing enter on the focused subtitle button still opens the subtitle options.